DeviceWidthConsumer still casts the linear player settings it reads from PlayerConfig to the old LinearPlayer type from app.core.config. ItemNameHolder now only accepts VideoSettings, so the consumer must publish those settings as VideoSettings; otherwise the code does not compile.

Today, when a PlayerConfig arrives, DeviceWidthConsumer passes it to SubscriptionPolicy.setConfig. When hasKey is false, it wraps the config in t.h, maps it through PlayerConfig::getLinearPlayer, falls back to null, casts the result to LinearPlayer and hands it to ItemNameHolder.setLinearPlayer. ItemNameHolder is a holder of VideoSettings, and its setLinearPlayer now takes a VideoSettings. Elsewhere the code has already settled on VideoSettings as the linear player type: SubscriptionPolicy reads VideoSettings sections and exposes VideoSettings.AutoPlayMode. So the LinearPlayer cast and its import from app.core.config are stale.

The smallest correct step is to swap the import for app.config.VideoSettings and cast to that type. The mapping chain and the null fallback stay as they are, so a config without a linear player still publishes null. I should check that getLinearPlayer really returns a VideoSettings, because otherwise the cast fails at runtime. A test should feed in a config without the key and confirm that ItemNameHolder receives the same VideoSettings instance, or null when it is missing.